Paging through a playlist still depends on the old remote service and on unclear reactive types. Playlist pages should come from the local song database, using standard RxJava types like the other playlist and search use cases, so paging keeps working with on-device music.

Right now `PlaylistPagedUseCase.createSingle` returns an `n_2`, a type whose meaning is unclear. It reads "playlistId" and "OFF_SET" from the map and unboxes them, so a missing key throws `NullPointerException`. It then calls `getPlaylistPage` on `playlistRepository.dataSource.service`, maps the result with `Result::fromData`, and subscribes on `Schedulers.b_3`. `SingleUseCase` is moving to `Observable<Result<R>>`, and `SongDao` now returns `Observable`. This override has to return `Observable` too, or it stops compiling.

I'll take the page from `dataRepository.songDao.getSongsPage` and keep the `Result::fromData` mapping. I'll use `Schedulers.computation()` as the named scheduler, the same one `PlaylistSingleUseCase` uses. `SingleUseCase` still adds its own `subscribeOn` and main-thread `observeOn`, so results still arrive on the main thread.

The sibling use cases (item, detail, search, single) need the same kind of switch. `getSongsPage` takes offset before limit, and because both are ints, a swap still compiles. I want to check what `id` and `page` should mean against those parameters before relying on it. A test should confirm that one loading post is followed by one data post carrying the DAO's list, and that an error post follows a DAO failure.